The lock-data refresh that runs after a bike connects no longer compiles. The known-bikes repository's update function now takes its arguments under different parameter names. Adjust the refresh so the bike's PIN and lock feature status are still saved correctly on each connection.

Inside BikeLockUpdateCoroutine, the code reads the remote PIN for the connected bike's serial number and then the local PIN. It calls knownBikesRepository.update with the bike, the remote PIN (or the local one if the remote lookup fails), and a feature status. That status comes from getBikeLockFeatureStatus, which is passed whether the bike's lockFeatureStatus differs from NOT_SUPPORTED. The call uses the named arguments bike, bikePassword and bikeLockFeatureStatus. I am working from the premise that update's signature now uses knownBike, pin and lockFeatureStatus, which is why the build fails. Nearby code is being renamed the same way, for example BikeLockData now takes pin where it used to take localPin.

The fix is to rename the arguments at the call site only. The values and the remote-then-local fallback stay exactly as they are. I am keeping named arguments instead of switching to positional ones, because they guard against a silent swap if the parameter order changes later. ConnectionStateHandler now calls this class, so its behaviour matters. A test should connect a bike and assert that the repository receives the remote PIN when it exists, falls back to the local PIN when it does not, and gets the status that getBikeLockFeatureStatus returns. Other callers of update probably need the same rename.